Callers that need to know how the earphone reports one feature switch, or that have to finish a pending request from a command response, each dig through the raw data themselves. I want one shared way in EarphoneUtils to do both, so callers stay consistent.

Today EarphoneUtils has helpers that work out feature support, but nothing that reads the status of one feature switch from a list of FeatureSwitchInfo. Nothing turns a SetCommandStateInfo response into the EarphoneAddressStatus a pending request completes with. Elsewhere a consumer's callback now receives an EarphoneAddressStatus, possibly null, instead of a Boolean. So the response has to keep both the address and the set status, not only a success flag. I add two small static helpers beside the existing ones rather than spreading the loop and the constructor call across callers.

For the status lookup, the list may be null and may contain null entries, and both are skipped. The first entry whose feature type matches wins. If none matches, the result is -1, so callers can tell "not reported" apart from a real status, as long as no real status is negative. The conversion helper assumes a non-null info. Callers still need a look, to check that they pass one and that they handle -1. A test should pin down a null list, a null entry, no match returning -1, first-match order, and that address and setStatus carry over unchanged.